On the home feed (the dongtai list), the app can crash when the user taps or scrolls the list while it is reloading. This happens after a pull-down refresh, after switching between the 单板, 双板, 关注的人 and 全部 filters, after coming back from publishing a post, and after coming back from liking a post. The list should empty and refill cleanly in all these cases, and touching it in the meantime should never crash the app. This matters because these are everyday actions on the main screen.

The fragment's `dongtais` list backs the ListView adapter. In several places the code empties it or shrinks it before a fresh load: the pull-down refresh handler, the four filter button cases in onClick, the `MainActivitys.isFabu == 1` branch, and the `isZan` branch that runs `dongtais.removeAll(zidongtais)`. After each of these it calls `getShaixuanData` and only tells the adapter about the change once new data arrives. Until then the ListView still believes it holds the old row count while the backing list is empty or shorter. A tap or layout pass in that gap can ask for a position that no longer exists, which probably ends in an IndexOutOfBounds error or Android's "adapter content changed without notification" crash. The liking flow is the worst case, because several pages are loaded and only the `zidongtais` slice is removed.

The fix is to call `adapter.notifyDataSetChanged()` right after every clear or removeAll, so the view and the data match during the network wait. I could instead clear the list only when the response comes in, but that would shuffle the paging and flag handling across every callback of `getShaixuanData`. Notifying at the point of change is small and local. The `isFabu` branch guards on `dongtais != null`, and I keep the call inside that guard. I should check that `adapter` is already created before `onResume` can reach these branches.

The tests should cover the liking path. Open a post from the first page after a second page has loaded, like it, go back, resume, and tap the list while it reloads. This should not crash, and rows beyond 11 should come back. Any existing waits that read `row(lv, 0)` now need to check `rows(lv) > 0` first, because the list will really be empty for a moment.